The elevator-control screen has only one test today: the owner without an open lift gets a toast and the screen closes. Two things residents depend on are not checked at all. The first is the normal flow, where an owner with a lift grant picks a floor, the floor shows as in use, and the floor is marked free again in both the screen and the cache once the access engine reports that the lift operation failed or timed out. The second is that floors from a lift right whose end time has passed show as unusable. Both need tests so that regressions are caught.

The elevator test class holds a single case today. It builds ElevatorControlActivity with an empty Intent, waits for the home_hint_no_open toast, and asserts that the activity is finishing. That only covers the path where the user has no lift. The floor list, choosing a floor, and the way ElevatorReceiver updates its cached FloorPerResponse when the access engine sends back a result are not exercised anywhere. Those are the parts a resident actually relies on, so I want two more cases that drive the real screen against the fake BackendServer.

The first case sets up the 1032 "梯控" function, creates an owner through FamilyRun.owner, adds lift B01 with 12 floors, and grants that owner floors 1 and 6 with a start time of 0. The screen reads lift permissions and the Bluetooth state before offering floors. I grant OEHelper.getLiftAppPermission() on the application and set the default BluetoothAdapter to enabled. I launch with AppRun.launch instead of the bare Robolectric builder so the app wiring is in place, then wait until the text "6F" formatted through family_elevator_floor_format appears, and click it. To check the state I read ElevatorReceiver.getFloorResponse(a) directly, using a small helper that walks getLiftRight().get(0).getLiftFloor() to find a floor by number. After the click, floor 6 should have curState 1.

Next comes the engine's failure report. The manifest declares the receiver, but Robolectric registers no receivers from the manifest, so a sendBroadcast would reach nothing. I call new ElevatorReceiver().onReceive(...) myself, with the OPEN_ELEVATOR_RESULT action, the app's package, and extra_result set to AccessControlManager.NoticeType.OPERATE_OVERTIME. This is how the system would deliver it, and the test should say so in a comment. I then wait for curState to return to 0.

Checking the in-memory state is not enough. The receiver may be updating only a cached object while whatever it persists stays stale. So after the wait I call ElevatorReceiver.clearMemoryCache() and read the floor again. curState should still be 0, which shows the reset was stored, and status should be 1, which shows the floor is still granted and only freed rather than revoked.

The second case covers an ended right. I grant floor 3 with an end time one second before now. That end time, and the way grantLift overloads with and without the extra floor argument, need a check in BackendServer so I know which parameter means the end. Once "3F" is rendered, the cached floor's status should be -1, meaning unusable. This pins how expired rights are mapped when the response is built, not merely that the UI greys the floor out.

Each test uses its own phone number, 13800000751 and 13800000752, so backend state from one case cannot leak into the other. Other things may also need work: the BackendServer helpers addLift and grantLift, and FamilyRun's until, find, and click. Whether clearMemoryCache already exists on ElevatorReceiver still needs a look, and if it does not, it must be added as a small hook that only drops the in-memory copy. The imports for RuntimeEnvironment and backend.BackendServer go into this file.